The fragments that fetch online data build each NetworkRequest from a bare integer such as 5, 0, 13 or 120, and they treat a request status of 0 as failure. These magic numbers give no hint of what they mean and are easy to get wrong. The request types and the failure status should have named values from one shared place, and the behaviour must stay the same.

In MenuFragment, getOnlineData creates new NetworkRequest(5) for the game sort title list. In its observer, when data is null it compares getRequestStatus() with 0 to decide whether to post message 0 to mHandler. Only the comment "status 0 means the request failed" gives that 0 any meaning. The same pattern appears in HomeFragment, KeywordFragment, ListAlbumFragment, GameChosenFragment, GameManagerFragment and SearchListFragment. Each one carries its own literal type code and its own literal status check.

I will use named values from the Constants class in com.dalrivik.gamecenter.data. For MenuFragment these are TYPE_GAME_SORT_TITLE_LIST and STATUS_ERROR, so the file needs that import. Those names must hold exactly the old numbers, 5 and 0, or the request type and the failure branch change without anyone noticing. I will check that in Constants. The control flow stays as it is: non-null data still goes to the existing message, and a null result with a status other than the failure value still posts nothing. SearchListFragment keeps its literals 10 and 11 for now and gets a clearer variable name along with the named failure status. A check for each fragment that the type passed to NetworkRequest matches its earlier value would catch a wrong mapping.